Saving a poster from the triple-frame editor can silently overwrite an earlier saved poster, because names are picked at random from a small range and a clash deletes the old file. The save also reads and draws the layout from a background thread, keeps going after a failed JPEG write, and can leak file handles. Frame downloads can report a stale file or leave streams and connections open. Pressing Enter in the text editor can crash when no key event is delivered. Saving, downloading and text editing should be reliable and should never lose a user's earlier work.

Right now `savePosterAndNotify` runs on the executor thread started by `passActivity`. It calls `disableSticker()`, sizes a bitmap to `mainLayout`, draws the background or white and then the layout, and falls back to the drawing cache if `createBitmap` throws. All of that touches views off the main thread. The file name is "Poster" plus `new Random().nextInt(10000)` plus "_1.jpg". If that name already exists, the existing file is deleted and replaced, so with enough saves an older poster is silently lost. The JPEG write opens a `FileOutputStream` without try-with-resources. An exception is printed and the media scan and follow-up still run, possibly on an empty or partial file.

For the capture, I wrap the sticker disabling and bitmap drawing in a `FutureTask<Bitmap>`. I post it through the main-looper `handler` the method already receives, then block on `get()` from the worker thread. This keeps the heavy file I/O off the UI thread and moves only the view work onto it. I would rather do this than move the whole save onto the main thread. If `get()` fails, I print the error and return. It only works because the caller is a background thread; calling it on the main thread would deadlock. `passActivity` runs it via the executor, but I should check that no other path reaches it from the UI thread. For the name, `System.currentTimeMillis()` gives a name that does not repeat across saves made at different times, so the delete-and-replace branch effectively stops firing for new saves. The write becomes try-with-resources, and a failure returns before the scan.

In the download method, `downloadedFile` is a field that `finishDownload` treats as a usable frame if it exists. A second download that fails before the file is assigned would leave the previous download's file in the field. I reset it to null at the start. The input stream `in` is never closed, so I add it to the try-with-resources header alongside the output stream. That needs `in` to be effectively final where it is declared, which I must confirm. I also disconnect the connection after the try completes whatever path was taken. A second `disconnect()` on an already disconnected connection is harmless. The existing cleanup that deletes a truncated file on failure stays as it is.

Both executor sites create a fresh single-thread executor per call and never shut it down, which leaves an idle thread behind each time. I change the local type to `ExecutorService` and call `shutdown()` right after `execute`. The submitted task still runs to completion, but the thread can exit afterwards. The `Random` import goes away, and `ExecutorService` and `FutureTask` imports are added. I leave `Executor` for now and will check whether anything else still uses it.

`onEditorDone` reads `event.getKeyCode()` when the action is not IME_ACTION_DONE. Editor action callbacks may pass a null event, so I guard with a null check before reading the key code.

Tests should confirm that two saves in a row produce two distinct files and that neither is deleted. A forced write failure should skip the media scan and follow-up. The bitmap should be captured on the main thread, with stickers disabled. After a failed download that follows a successful one, `downloadedFile` should not point at the old file. The editor action callback with a null event and a non-DONE action should not throw.